Several screens build their own action-bar buttons (Back, Logout) by hand, each repeating the same setup. Each one also replaces the bar's whole custom view, so buttons placed by different parts of a screen wipe each other out instead of sitting side by side. I want one shared way for any screen or fragment to add a button to the end of the action bar, drawn so its text reads on the bar, with later buttons following earlier ones.

In StepUpAuthenticationActivity, onCreate creates a Back button and a Logout button with the bar's themed context and the borderless button style. It puts them in a LinearLayout, sets that as the bar's custom view with END | CENTER_VERTICAL gravity, and enables the custom display. It does all of this only when getSupportActionBar() is non-null. LogoutFragment copies the same code, and AccountFragment sets a lone Logout button as the custom view in the same way. Because every caller calls setCustomView, whatever was there before is thrown away, and only the last caller's buttons survive. The cause is that each caller replaces the whole custom view, so I want the logic in one place on IFSActivityController, the common base these screens share.

The new method creates the button in the bar's themed context, falling back to the activity when there is no bar. It reuses the bar's custom view if that is already a LinearLayout. Otherwise it installs a fresh LinearLayout with the same layout params, turns on the custom display, and appends the button. I return the Button because LogoutFragment keeps backButton and logoutButton in fields. Without a bar the button is still created but is shown nowhere, which is what the fragments did before. The activity calls it directly, and the fragments go through activityController(), which I should confirm returns this controller. Whether a fragment recreated in the same activity now stacks duplicate buttons still needs a look. Tests should pin down that the buttons appear in call order, use the themed context, keep their listeners, and that calling the method with no action bar does not crash.